The Android player app's source carries a lot of lint noise. There are redundant casts on findViewById results, unused locals such as a download path and a context, and intermediate variables whose only job is to hold a value or copy a parameter for an inner class. There is also an explicit close inside a try-with-resources block and a redundant int-to-double cast. Together these bury real warnings and make the activity and helpers harder to read. I'd like this cleaned up across the codebase with no change in behaviour, so that the warnings list is short enough to act on.

The main activity works, but static analysis flags many spots. In onCreate, setBrowser and showBanner, every findViewById result is cast to FrameLayout, RelativeLayout or WebView. The same pattern appears in ImaPlayer's glad branch and in glBanner's constructor. Other spots look like leftovers. getNetworkStatus assigns mActivity to a local context it never reads. fileDownload builds a filePath string from the external storage directory and then ignores it, because the request uses setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. setDeviceVolume moves the value through volIX and intVolIX before calling setStreamVolume. The interstitial check casts intRandom to double even though it is divided by 100.0.

These casts and copies are probably there for historical reasons. The cast on findViewById stopped being needed once the method became generic, so the assignment target can infer the type. The copies of adDuration, strAdURL and strURL into final locals exist so anonymous Runnables can capture them. Making the parameter final, or relying on it being effectively final, does the same job. playGLAd already declares strAdURL final, so its copy adds nothing, and onGetAdResolution can take a final String adDuration directly. For the strURL copy, capturing strURL works only if strURL is final or effectively final. That is the case here as long as nothing reassigns it in that method, which I need to check before relying on it.

I'm keeping this to mechanical simplification, not restructuring. In setDeviceVolume I'll rename MaxVolume to maxVolume and inline the product, keeping the (int) truncation of mInitialVolume * maxVolume so the stream volume comes out the same. Dropping the double cast changes no result, because dividing an int by the double literal 100.0 already promotes to double. The comparison against Common.videoPrerollRatio and the isInterstitialLoaded() == true check stay exactly as they are. I could also simplify that boolean comparison, but I'll leave it for a separate pass.

One edge case is the unused filePath in the download path. Removing it also drops a call to Environment.getExternalStorageDirectory(). That call only had value for its return, which nothing used, so the download destination is unaffected. The getNetworkStatus local is safe to remove because the method calls getSystemService on the activity itself.

The same sweep covers the other helpers. In FileHandler.write, the outputStream.close() inside try-with-resources is redundant. I'll keep the UTF-8 encoding and the MODE_PRIVATE overwrite semantics, pass strFileName and strContent directly, and keep blnToRet false on any exception. The delete path can assign file.delete() straight to blnToRet, which still returns false when the file is missing. In Common, getSerialNumber and getMacAddr can return their expressions directly. readSysFile can append buf with an offset and length to the StringBuffer instead of building a String per chunk. The reading loop and the later colon and newline stripping remain as they are.

Since behaviour is meant to stay the same, tests should pin outputs rather than structure. setDeviceVolume should compute the same truncated index for a few mInitialVolume values. FileHandler.write should return true and round-trip UTF-8 content, and delete should return false for a missing file. readSysFile should give identical results for inputs larger than one 1024-char chunk. The JavaScript interface methods should still parse numeric durations and JSON ad arrays on the UI thread. Beyond that, a clean build plus a lint run showing the warnings gone is the main check.